The retry button on the scan-error dialog in the form screen does its work through a helper on FormAdapter with an unclear name, and the other form and reference-capture listeners work the same way. The click behaviour should live in each listener itself, with nothing changing for the user. Those host helpers can then be removed.

Today FormAdapterLambda1.onClick does nothing itself. It passes the dialog and the button index to FormAdapter.onNorrilinErrorDialogClick, a static helper whose name is unclear. The other listeners around it delegate the same way. For example, FormAdapterLambda5 passes the tapped control to FormAdapter.onControlClick. This scatters each click's behaviour across two places and keeps the host class full of small helpers. I want the retry behaviour written directly in onClick. It should show adapter.progress, then call transactionManager.scanLicense again with the OFAC-check flag, facial-recognition flag and licence index taken from adapter.lastFormControl. That means importing View for the visibility constant. The dialog and button index are no longer needed.

This depends on progress, transactionManager and lastFormControl being reachable from the listener within the package, so I need to check their visibility on FormAdapter. lastFormControl is only set when a control is tapped, in the Lambda5 listener just before it starts a scan. So if this dialog could ever appear before any tap, the retry would fail on a null control. That path still needs a look. A test should check that pressing the dialog button shows the progress view and re-runs scanLicense with the last control's three values.